In the capture screen, backing out can crash when the camera controller was never set up, for example when camera permission was denied. The permission dialog also stays on screen after the user picks "go to settings" or "cancel". Cancelling should exit cleanly, and the dialog should close on either choice.

The cancel path checks whether the SDK mode is WBOCRSDKTypeContinus and then calls cameraController.getRecognizer().getResult() to pass any partial result along with code 200101. It never checks that cameraController exists. If the user cancels before the camera is initialized, probably because permission is missing, this dereferences null. The fix is to require cameraController to be non-null before reading the recognizer. With no controller there is no partial result, so exidCardResult stays null and finishWithError still reports 200101. I'd rather guard here than build a controller early, because an uninitialized camera really does have nothing to return. getRecognizer() could in theory also return null, and that is worth a look.

In the permission dialog's two button handlers, only tipDialog is dismissed. permissionDialog stays open while openAppSettings runs or while handleCameraAuthFailure reports 100103. It should be dismissed in both branches. The handlers use it directly, so I'm assuming it is always set when they fire. Tests should check that cancelling in continuous mode with no controller finishes with 200101, and that either button closes the permission dialog.